The view-state command classes, such as FieldViewCommands for MessageView, extend the library's MvpViewState directly. These command classes should instead share one common base, so their recording and dispatch behaviour is defined in a single place and stays consistent for every view.

FieldViewCommands implements MessageView by extending MvpViewState<MessageView>. Per its class comment, each method records a command, sends the call to every attached view and then calls afterApply. ViewStateCommands for OptionsView follows the same pattern, so the two classes tie themselves to the library type separately. I want them to extend a shared base, ViewStateBase. Any change to how commands are stored or dispatched then lands in one place rather than in each command class. Once the superclass changes, the MvpViewState import is unused, so I drop it.

The base class probably has to keep whatever members the method bodies use from MvpViewState, such as the command queue, the attached-view set and afterApply. I still need to check that. The presenter binders are being renamed too (setValue to bind, getValue to providePresenter), so any overrides of the old names need updating. A test should confirm three things. A command is still recorded when no view is attached. Every attached view receives the call. afterApply runs only after dispatch.